Several overrides and fields in the DNS-over-HTTPS lookup code and the crash reporter use meaningless names like `s`, `r`, `i`, `i1` and `__core`. Some of these are even misleading, such as `httpRequestMethod` for a report reason. The code is hard to read and review. I'd like the names to say what each value is, with no change in behaviour.

In `DohLookup.lookup` the host name parameter is called `s`, and the resolved address is held in `r`. The method configures the process-wide resolver once, guarded by the atomic `configured` flag. It then checks the static, never-expiring `cache`, or resolves with `Address.getByName` and stores one address per host. I only rename `s` to `hostname` and `r` to `address`. The cache lookup, the put, and the singleton list returned stay exactly as they are.

Renaming is the whole job, so I don't touch the logic. That includes the `containsKey`/`get` pair, even though a single lookup could replace it. The same pass covers the `delegateDns` lookup and the resolver setters in `DohResolver`. It also covers `CrashReporter`'s fields and constructor parameters. Public field names like `__core` probably have outside readers, so I still need to check callers. Existing lookup tests should pass unchanged, and the names need no new tests.